When a screen recording starts through the built-in encoder rather than the system recorder, the running capture service is not told to refresh, so its notification and overlay can stay in the idle state while recording is under way. Other parts of the app, such as a changed setting, also have no single, clear way to ask the service to redraw its overlay and notification. The notification should always match what the service is doing and the current settings, and the notification intent helpers should have names that say what they build.

Right now the receiver offers static factories named startServiceIntent, stopRecordingIntent, stopServiceIntent, shareMediaIntent and deleteMediaIntent. Each returns an Intent aimed at the receiver with a "request" extra, and some add path, isVideo or notificationId. Nothing here tells the service to redraw. Callers that need a redraw send an "ACTION_NOTIFICATION_UPDATE" broadcast themselves, and the call used in the MediaRecorder branch has an unclear form. The encoder branches in CaptureManager and CaptureScreenActivity send nothing after the encoder starts. That is why the notification falls behind when the encoder path is used.

I am adding a static helper on the receiver, described as telling the running service to redraw its overlay and notification from the settings. It sends the "ACTION_NOTIFICATION_UPDATE" action through LocalBroadcastManager, so other code does not build the intent by hand. The MediaRecorder branch and both encoder-start points will send that same broadcast through LocalBroadcastManager. The action string has to match exactly what the service registers for, and that registration still needs a look. If no service is running, a local broadcast with no receiver is simply dropped, which is fine. I am also renaming the factories to the create… pattern: createStartServiceIntent, createStopRecordingIntent, createStopServiceIntent, createShareIntent and createDeleteIntent. The deleteMedia branch will call FileUtils.scanFile instead of refreshMedia, and I need to check that FileUtils provides scanFile.

The renames break every caller, so the notification-building code and anything else that builds these pending intents must be updated too. Tests should check that each factory still sets the same "request" value and extras. They should check that the new helper sends exactly one broadcast with the "ACTION_NOTIFICATION_UPDATE" action. They should also check that starting the encoder path sends that broadcast, and that a deleteMedia request with a non-empty path deletes the file and triggers a media scan.